The mod's settings are not kept between sessions and cannot be edited in a config file. I want `hideFireOverlay` and `swirlCullingDistance` read from and saved to a JSON5 config file, so players keep their choices. Fire-overlay hiding and swirl culling must behave as they do today.

Today the billboard mixin reads `UnobtrusiveEffectsClient.CONFIG.swirlCullingDistance` as a plain field. It returns early, leaving the particle alone, when that value is 0, when `camera.method_19333()` is true, or when `method_1028` from the camera position is at least the value. The fire overlay mixin reads `disableFireOverlay` the same way. With bare fields there is nothing that loads the values from a file or writes them back. `CONFIG` is becoming a `ModConfig` built by `createAndLoad()`, which exposes getter and setter methods. Each read site therefore has to call `swirlCullingDistance()` and `hideFireOverlay()`. The field is also renamed so the file key reads naturally.

I keep the condition exactly as it is. Only the access changes, so the 0 case, the camera check and the `>=` boundary stay the same. The spell particle mixin probably reads the setting too and needs the same update.

Tests should pin down three things. A file value survives a setter call followed by a reload. The fire overlay stays drawn unless the option is on and the player has `class_1294.field_5918`. Swirls and billboards are skipped only close to a first-person camera, and never when the distance is 0.